Four process and language flaws in the editor need tests that pin them down. When the XML languages change, a side showing an HTML file opened after an XML file takes on the old XML language; it should have none. Adding the first process template should enable the New Process menu. A step template whose macro file was left empty should not write a macro file into the .process file. Renaming a process in its properties dialog should keep the template name. The test helpers copied across the window test classes should live in one shared place.

The language, project and process window tests in this class start a process from a template by building a ProjectNewProcessBasedOnTemplateAction by hand and firing it. That skips the route a user takes. A user adds a template in the process templates dialog, presses OK, and picks the template from jMenuProjectProcessTemplates. The current test can pass even when that menu stays disabled after the first template arrives. It also builds its StepTemplates with no macro file at all. The templates dialog, though, probably leaves an empty string there, so the test never sees what an empty field does. Its last check only asks that cooking.process is not empty, and that says little.

I am splitting the old test in two. The first, c_j18FirstProcessTemplateEnablesTheNewProcessMenu, adds the template and calls MainController.buildProcessTemplatesMenu inside one invokeAndWait, the way OK in the dialog does, then asserts the menu is enabled. Each step gets setMacroFile(""), as the dialog leaves it. The second, d_j18ProcessFromTemplateStepsToTheNextStep, clicks the first item of that menu instead of building the action, so it depends on the menu the first test built. The c_ and d_ prefixes are there to keep that order. Its final check becomes that cooking.process contains no "macro-file", because an empty macro file should name no file. If the writer emits the attribute whenever the value is non-null, this fails, and that is probably the code path that needs fixing.

For J19 I am adding b_j19HtmlFileAfterAnXmlFileKeepsNoLanguageWhenTheLanguagesChange. It writes page.html, opens it on side 0 where cake.rcp was shown before, and waits for it to load. It then calls refreshXMLLanguages on the event thread, as OK in the language dialog does, and asserts that currentXMLLanguage is null. The likely cause is that refreshing re-looks up the side's language from a stale value rather than from the file now open, so an HTML document inherits Recipe. The refresh runs through later with a done flag, which avoids blocking if it opens something modal.

f_j18ProcessPropertiesKeepTheTemplateName opens the process properties through aProjectShowPropertiesDialog and sets fieldProcessName to "Pancakes". It presses OK and waits for the dialog to close, then checks that cooking.process still carries template="Cooking". A dialog that rebuilds the process from its fields alone would probably drop that attribute, so this pins the gap. It runs after the d_ test that creates cooking.process, and it depends on that order as well.

later, ok, waitForWindow, choose and the JFileChooser search are copied privately into this class and into StylesheetsExportPrintHelpTest. I am moving them into EditorTests as public statics, which this class already imports statically. The search becomes a generic find(Component, Class) there, and waitForMessage moves along with it. The copies here go, along with the imports only they used: Component, Container, JDialog and JFileChooser. The ProjectNewProcessBasedOnTemplateAction import goes too, and assertNull comes in. The other test classes drop their copies the same way, though a copy left in a class would shadow the static import rather than make the names ambiguous.

Edge cases: the menu click in d_ assumes index 0 is the Cooking item, which holds only while one template exists. The HTML test needs a non-headless display like the rest of the class. The source-side fixes for the menu enabling, the empty macro file, the language refresh and the properties dialog still need a look where each is handled.